The generated view, activity and fragment classes call the AspectJ runtime and AndroidAnnotations through single-letter names such as `d.g`, `factory.l`, `OnViewChangedNotifier.b` and an interface just called `a`. These names do not match the public APIs of those libraries. The same letter also means different things from one class to the next. The code is hard to read and review, and it breaks as soon as we build against the published libraries. I want these classes to use the libraries' real, documented names, with the same join points, advice order and view-change behaviour as today.

Right now `SavedSearchView_` imports `k.b.a.a.d` and uses it both as the join-point factory and as a static helper. `ajc$preClinit` builds the three static parts with `factory.l` and `factory.c`. Each constructor then makes its join point with `d.g`, `d.h` or `d.i`, and the right method depends on how many arguments the constructor takes. The class implements an interface named only `a`. It calls `OnViewChangedNotifier.b(this)` to register itself, `OnViewChangedNotifier.c(...)` to restore the previous notifier, and `onViewChangedNotifier_.a(this)` after inflation. The `int defStyle` argument is boxed through `org.aspectj.runtime.internal.a.d`.

The core problem is that none of these names says what the call does. They also do not line up across classes. In `LocationView_` a single static `OnViewChangedNotifier.a` is used both to swap the notifier and to register the listener. Here the same jobs are `c` and `b`. A reader cannot tell "register" from "replace" without checking argument types. These are exactly the calls whose order matters. The comments insist that the notifier in effect before is put back only after `init_` and `super.onCreate`, and that `itemHeight` is read before `onInit`.

So I am switching to the names the libraries publish. The AspectJ side uses `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeConstructorSig` and `makeJP`, and `org.aspectj.runtime.internal.Conversions.intObject` for boxing. The AndroidAnnotations side uses `OnViewChangedListener`, `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`. I considered keeping the short names behind a small local alias layer, so fewer call sites would change. That would leave the real dependency hidden and still not compile against the published jars, so I am editing the call sites directly. `MaterialMainActivity_`, `MaterialSavedSearchesFragment_` and `LocationView_` get the same treatment, and other generated classes probably need it too.

The detail to watch is overload resolution. The old code picked a differently named factory method per arity: `d.f` with no args, `d.g` with one, `d.h` with two, `d.i` with an `Object[]`. `Factory.makeJP` is one overloaded name, so the compiler now chooses by argument count. The three-argument constructor must keep passing an explicit `Object[]` with `defStyle` boxed. If it passed three loose arguments it would not match any overload. The signature strings, the `"constructor-execution"` kind and the line numbers 36, 41 and 46 stay as they are. The join point is still created before the `try`, so the after-advice in the `finally` block always has it, even when `init_` throws.

Besides the files already listed, I need to search the module for any other use of the short factory, interface or notifier names, because one missed call site leaves a class that will not compile. That includes the call that fetches `previousNotifier` at the top of `SavedSearchView_.init_`, which still needs a look. The build must also depend on the standard AspectJ runtime and AndroidAnnotations API jars, so these imports resolve.

For tests, I want to build each of the three `SavedSearchView_` constructors and check three things: the `NotificationsAspect` advice sees a join point whose static part is the matching `ajc$tjp_n`, its signature is a constructor signature for this class with the expected parameter names, and its arguments include the boxed `defStyle` for the three-argument form. The after-advice must also still run when `init_` throws. A second test should inflate the view and confirm that `onViewChanged` is called exactly once after `onFinishInflate`. It should also confirm that `itemHeight` is already set when `onInit` runs and that the previous notifier is restored afterwards.